The VIP analysis screen no longer builds. Several helpers it relies on now have different parameter names: the store-tree request parameters, and the MPHelper line and bar chart builders. The screen also hands plain mutable lists to places that now expect a concrete ArrayList. I want the screen's calls updated to match the current signatures so the module compiles again. The screen should behave exactly as before: the store tree still excludes empty groups and uses the same authority-based capabilities, and charts still show two decimals, with a percent suffix on the rate charts.

VipAnalyActivity builds a NativeTreeRequestParam with the named arguments isEmptyTree and needFlowCabs. It calls MPHelper.makeLineData with decimalNum, and MPHelper.makeBarData with decimalNum and sign. Those names no longer match the helper declarations, which now use showEmptyStoreGroup, capabilities, digits and endStr. Named arguments fail at compile time when the parameter is renamed, so this file is now the thing breaking the build. The values stay the same: false for the empty-group flag, AuthorityHelper.getFlowCabsByAuthorityMode(authorityMode) for the capabilities, 2 for digits, and "%" as the suffix on the register-rate and repurchase-rate bar charts.

I considered switching these calls to positional arguments so future renames wouldn't break them. I'm keeping named arguments instead. makeBarData takes two adjacent optional parameters, and positional calls would quietly depend on their order. Named calls are the safer form, and the compile error on a rename is actually useful.

There are two list locals: selectedShopIdList, built from the selected store ids, and processedXlist, built from the x-axis labels after they pass through ResManager.getOrDefault. Both are created with mutableListOf. Their consumers probably now declare ArrayList<String>, which is typical for intent extras or chart-axis setters. mutableListOf returns a MutableList, so it doesn't satisfy that type without a cast. I'll create both with arrayListOf so the declared type is ArrayList and no cast is needed. The contents and order stay the same. The shop id list still maps a null id to an empty string, and the label list is still built on the background path.

I still need to check the rest of the file, including the chart setups I'm not touching here, for other calls to the same helpers that use the old names. I also need to confirm what the two lists are passed into. There's no runtime logic to test beyond compilation. A quick check should confirm three things: the store tree loads without empty groups, the age-trend line chart shows values to two decimals, and both rate bar charts show two decimals followed by "%".